The deep link handler dispatches on bare numbers 1 through 21, and a comment has to explain that "types 1, 4 and 17" all open a sequence. Nobody reading the switch can tell which deep link each number means without cross-checking the list of deep link type values kept in DeepLinkActivity. That list is private, so the two can drift apart without the compiler noticing. I want each case to name the deep link it handles, using the same definitions that the activity uses. Behaviour must not change: every type goes to the same action it reaches today.

The handler's switch on msg.what routes each deep link type to an activity method. Values 1, 4 and 17 open the sequence in msg.obj through AppUtil.openSequenceWithIntent. Value 2 calls loadDiscover, but only when the activity is a TopNavHomeActivity. Values 3, 5 through 16, 18 and 19 each map to one load method: edit profile, chat, media, poll, remix, text post, hashtag, inbox, login, notifications, the two password reset flows, profile, settings and stream. Value 21 calls loadBrowser. Any value with no case falls through to the unknown-type path, which still cancels the dialog and clears the deep link. The meaning of each number lives only in DeepLinkActivity's LOAD_DEEP_LINK_* fields, and those are declared private.

That private declaration is the real cause. The handler cannot refer to the named values, so it repeats the literals. If a value in DeepLinkActivity is ever renumbered, the handler keeps compiling and quietly sends that link to the wrong action. I could add a second set of constants next to the handler, but that would just be another copy that can drift. Referencing DeepLinkActivity's own fields keeps one source of truth. The smallest change that allows this is to drop private and make the fields package-private. The handler refers to DeepLinkActivity without an import, so it probably lives in the same package, though I should confirm that. The fields remain static final ints with literal initializers, so they are still compile-time constants and valid as case labels.

The mapping must be read carefully so that nothing changes. ADDCOMMENT, COMMENT and SEQUENCE are 1, 4 and 17, and they replace that grouped case. DISCOVER is 2, and the TopNavHomeActivity check stays. WEBBROWSER is 21. WEBCONTENT, which is 20, has no case today and should still have none, so it keeps going through the unknown-type path. I will reword the comments so they name the deep links instead of the numbers. Other classes use the same pattern of bare integers with explanatory comments, for example category types in GifOrMemeClickListener and StreamSequenceViewHolder, and I am moving them to named Sequence constants in the same way.

The only visibility change needed is on DeepLinkActivity's fields. I should still check that nothing else depends on them being private and that no subclass in another package expects to shadow them. The code that posts these messages probably uses the same constants and can stay as it is.

A test should send a message for each handled value and check that the expected activity method is called. It should also check that value 2 does nothing when the activity is not a TopNavHomeActivity, and that 20, or any unmapped value, reaches the unknown-type path and still cancels the dialog and clears the deep link.